Opening a past run's review while the backend is unreachable, or after a bad response or server error, logs the user out as if their session had expired. Only a real 401 should do that. Any other failure should show the ordinary error message and keep the user signed in.

In LoadReviewAsyncTask, one catch covers JsonProcessingException, HttpClientErrorException, HttpServerErrorException and ResourceAccessException, and it sets isUnauthorized to true for all of them. onPostExecute then logs out instead of showing the error text. So a dropped connection, a 5xx, a malformed body or a 403 all look like an expired login. I keep the shared catch and narrow only the flag. It becomes true only when the exception is an HttpClientErrorException whose status code is HttpStatus.UNAUTHORIZED. I prefer this to splitting the catch into separate branches because the return-null path stays the same. Other 4xx codes, such as a 403, now show the error instead of logging out. That seems right, but whether a 403 should log out still needs a look. The RestClientException branch below is left as it is.

The test should sign in and open the results list, then stop the backend server and open a run. It must restart the server on the same port afterwards, even if the test fails. It asserts that the latest alert dialog shows the error_msg string, not the expired-login dialog. The existing expired-session test keeps checking the 401 path.